Job-cancelling code in CoroutineViewModel and its sibling classes holds running coroutine jobs as FlagValue, a type whose name and purpose are unclear. These references should be typed as kotlinx.coroutines.Job, which is what they actually are. That makes the intent readable and lets cancel calls be checked against the real coroutine API.

In CoroutineViewModel, both dismissDialog and showDialog read the job field into a local typed as FlagValue. Each then calls cancel(null) when the local is non-null. The comments say the intent: only one DialogCoroutine is alive, and nothing from an earlier show writes into state after dismissal. The FlagValue type hides that this is a coroutine Job. The other classes that cancel a held job this way use the same alias: BaseTaskViewModel, DispatchPresenter, ShortcutRouteSelector, SwitchDispatcher2 and more. So I retype every one of them to Job in a single pass and keep them consistent, instead of wrapping or renaming FlagValue.

Here I only add the kotlinx.coroutines.Job import and change the two local types. The null checks and cancel(null) calls stay as they are. The job field's declared type probably also needs to become Job, and that still needs a check. FlagValue itself probably goes unused afterwards. A test should pin down two things: calling showDialog twice cancels the first job, and dismissDialog cancels a running job.